On the group detail screen, tapping the group name before the group's members have loaded crashes the app. That tap should simply do nothing until the data is there, and a test should show that the early tap is ignored without a crash.

The click listener on tvGroupName in GroupDetailActivity calls ModifyGroupActivity.launch with dataBean.getOwner().getId(). dataBean is filled in only after the group's members load. Until then it is null, so an early tap throws a NullPointerException. The smallest fix is to return from onClick when dataBean is null. I could disable the view until the load finishes, but that means tracking enabled state across the load path. A guard right before the dereference covers every way the click can arrive. Once the data arrives, the existing behaviour is unchanged.

The test in GroupChatTest needs a way to tap before the load. setup() takes the activity all the way through visible, which probably lets the load start right away. So I drive the lifecycle by hand: create, start, postCreate(null), resume. Then I tap the name and assert that getNextStartedActivity() is null. After that I call visible() and carry on with the existing wait for the group name and the member count.